The price-notice screen has no test covering bulk add-to-cart. A user can go into edit mode, select all noticed products and tap add-all, and that should open the add-cart flow. Without a test, this path can break silently and go unnoticed.

The test class already drives shopping screens through Robolectric. For example, the test that deletes kept and awaited products builds ShoppingListActivity, finds R.id.shopping_list and works on it with helpers like Await.ticking and Finger.tap. ShoppingPriceNoticeActivity needs the same treatment for its batch add path. I'll build the activity and wait until the list adapter is set and items(list) reports two entries. The count of two probably comes from whatever fixture data the test setup serves, and that still needs a check. Then I tap R.id.price_remind_edit_tv to enter edit mode, R.id.all_checkbox to select everything, and R.id.add_all_btn.

The assertion should pin down the outcome the user cares about: the next started activity carries a data URI whose part before the query string is "sam://addcart". I'll strip the query because it likely encodes product ids, and those would make the test brittle. If no intent is started, the intent is null, and I compare null against the expected string. That gives a clear assertion failure instead of a NullPointerException. No production code changes.